The view binding classes, including the Spotify settings binding, find each child view through a helper `b.a` in package `d1`. Its name is unclear and says nothing about what it does. Anyone reading or maintaining `bind` has to look the helper up to see how the lookups behave.

These classes should use the standard AndroidX view binding child lookup instead. Each `bind` method should then read the same as ordinary view binding code. The binding behaviour, the fields, the lookup order and the missing-ID handling must all stay exactly as they are.

In `SpotifySettingsBinding.bind`, the lookups run in field order inside the labeled `missingId` block. For each view, `id` is set to its `R.id` constant. The result of `b.a(rootView, id)` is cast to the field's type. A null result breaks out of the block so that the missing-ID error can report that `id`. The class comment says the root is typed as `View` and never cast, so `bind` takes a plain `View`.

The problem is only readability. `b.a` is an opaque name for what is a child-view lookup. `ViewBindings.findChildViewById(View, int)` from the AndroidX view binding library does this job and is what readers expect in binding code.

I could rename `d1.b` or add a clearer wrapper around it. That would still leave a project-local helper doing library work. Calling the library method directly keeps these classes consistent with standard bindings.

The swap has to cover every binding that calls `b.a`. That includes `ChatAudioErrorItemBinding`, `SettingsBinding`, `FollowRequestsHeaderBinding` and both `PrivateAccountBinding` classes. In each one I replace the import of `d1.b` with the library import, swap each `b.a` call for `ViewBindings.findChildViewById`, and leave the rest of `bind` alone.

The explicit casts stay. A view of the wrong type should still throw `ClassCastException` at that point, which `SettingsBinding` documents for `btnBlockedUsers`. `findChildViewById` is generic, so the `PrivateAccountBinding` lookups that have no cast should still compile through type inference. The `layoutLoading` include is still fetched as a plain `View` and wrapped only after the null check. The `d1.a_2` interface stays as it is.

Before I change anything, I need to confirm two things. First, the viewbinding artifact must be on the module's classpath. Second, I need to know whether anything else still uses `d1.b` before deciding whether it can go.

One subtle point is that the library method searches the root's children and, I expect, never matches the root itself. That only matters if some layout gave the root one of these IDs, which I should check.

A test should bind each layout once with every view present and assert that all fields are non-null. It should then drop one required ID and assert that the missing-ID error names that ID, just as it does now.